Fragments and activities reach their hosting toolbar activity, their list adapters and the shared list paginator through names that vary from one screen to the next. The same operation goes by different names in different places. These calls should use one consistent naming across the codebase so that the shared base classes and adapters can be read and maintained uniformly.

Right now TrailerFragment shows its "waiting for loading" and "no more data" tips through getHostActivity().showTipRes. When it replaces the list, it empties the adapter with clearItems and fills it with setItems. TrailerFragment2 does the same jobs through getBaseActivity().showToast with a resource id, adapter.clear and adapter.setItems, and OrganizationActivity and StudyVideoFragment add their own setItems and clearItems calls. The shared helpers are being renamed. Activity access goes through getToolBarActivity, adapters use clearData and setData, ListPaginator exposes getPageIndex, setPageIndex and setRequestSender, the loader callback becomes onDataLoaded, and DateUtils.getCurrentTime replaces currentTime. Every call site has to follow, or the project will not compile.

In this fragment I switch the three tip calls to getToolBarActivity().showTipRes. showTipRes still takes a resource id here, whereas TrailerFragment2 wraps its ids in getString for showToast, so I keep each file on its own method. I also call clearData and then setData, in that order, before notifyDataSetChanged. pageIndex still resets to 1 on refresh and still advances only on a non-empty page. A successful build is the main check. Beyond that, a refresh, a load-more and the empty-page tip should each behave as they did before.